The category detail screen's code is hard to follow because many names say the wrong thing. Arguments to the socket helper are named as if they concerned cart updates, messages and dialogs, though they mean something else. The success callback's parameter names do not match their meaning, a manufacturer set is called "amounts", and a variant text string is called "list". Toolbar and no-data visibility are passed as a bare 0 rather than a named visibility constant. Please make the names and constants say what they mean, consistent with the collection detail screen, with no change to what the screen does.

Today `callSocketAsyncUtils` takes `isCartUpdate`, `message`, `isDialog` and `isChainEvent`, and passes them straight into `SocketAsyncInterfaceUtils.init` and `setProgressbar`. The only caller I can see, `callProductEvent`, passes `false`, `""`, `false` and its own flag. So "cart update" and "dialog" describe nothing on this path. The sibling collection detail activity is being moved to `isCheckForSolr`, `packetName`, `isOnlyAPICall` and `isProgress` for the same positions. I will use those meanings here too. I will call the third argument `apiEndPoint`, because that is what the string slot probably feeds in `init`; I still want to check that against the init signature. The last flag goes straight into `setProgressbar`, so `isProgress` is the honest name, and `callProductEvent` takes the same name.

The local `dataValue`, always `"*"`, is handed to `init` as the cursor argument, so `nextCursor` says what it is. The JSON payload is built through a needless middle step: a `JSONObject` is created and then only assigned to `jsonObject_main`. I will build `jsonObject_main` directly from the serialized filters string. The object and its contents stay the same.

The visibility literals are a readability fix only. `View.VISIBLE` is 0 in Android. So passing it in place of the two 0 arguments to `ToolbarViewUtils.SetToolBar`, and the last argument of `Utils.NoDataFoundLayout`, leaves the values unchanged. It just states that those slots are visibility values, probably matching the `View.GONE` arguments beside them. The collection screen gets the same treatment in its `NoDataFoundLayout` call, so the two screens read alike.

In `onSuccessListener`, the last parameters are named `message` and `isChainEvent`. I will rename them to `method` and `isInternetError`, which probably matches what the callback sends in those positions; I should check that against the listener interface. Java does not require override parameter names to match the interface, so this is for readers only. I need to make sure the old names are not used inside the method body. If they are, those uses have to be renamed too, or the method will no longer compile.

The rest are local renames. `uniqueAmounts` is a `LinkedHashSet` of `ManufacturerDTO` that drops repeats and keeps first-seen order, so it becomes `uniqueManufacturers`. The click lambda parameter `view1` becomes `v`, which is less clumsy next to the captured `view`. In `AddCartData`, `list` holds the string from `LayoutViewUtils.SetVariantDataFromVariation`. It is reset to `""` when null and passed into the three `ProductDTO` constructors, so `variantText` fits. The null fallback and the three constructor calls keep their order and arguments. The quantity branches stay as they are: 0 means a new line with quantity 1, the `maxQty` cap, and the `> 1` check on decrement.

Since none of this should change behaviour, a test should pin down sameness. For a given query, page and limit, the filters search should send a `search:filters` event with the same payload JSON as before, including the `userId` field from preferences. The toolbar and no-data layout should show the same views as before. Adding, incrementing and decrementing a cart item should store the same variant text and quantities. A compile check catches any leftover use of an old name.